The member details screen opens a resident chat in three places, and each one passes the literal string "0" as the "sentTo" extra to mark the chat as resident-to-resident. The member profession detail screen hardcodes the same value. Nothing in these call sites says what "0" means, and every screen has to repeat it. A reader cannot tell which chat type is meant. We want every resident-chat launch to use one shared, named value. The chat screen should see exactly the same value it gets today, with no change in behaviour.

MemberDetailsActivity builds a chat Intent in three spots: from the main member response, and twice from the `data` entries, using `response` for the block and unit names. Each one puts `"from"` as "1" and `"sentTo"` as the bare string "0". The receiving chat screen probably branches on `sentTo` to choose between chatting with a resident and some other recipient, such as the gate or admin. I'll confirm that on the receiving side. With a magic string copied across several activities, a typo or a future renumbering can quietly break one launch path and leave the others working.

My plan is to replace each literal with `VariableBag.CHAT_WITH_RESIDENT`, a constant in the app's shared constants holder. It has to stay a String equal to "0". If I make it an int, `putExtra` resolves to the int overload and the reader's `getStringExtra` returns null. Leaving `"from"` as "1" avoids growing the scope. Those values could get named later, but nothing here needs it. MemberProfessionDetailActivity gets the same substitution so the two screens stay in line. A project-wide search for `"sentTo", "0"` should turn up any other launch sites I'd otherwise miss.

A test or manual check should open a chat from each of the three member-details paths and from the profession detail screen, then confirm the chat activity receives a `sentTo` string of exactly "0" and opens in resident mode as before.